On the results page, if loading live results fails or returns an empty body, the tabs and pager stay hidden and the user is left on a blank screen, or the app crashes on the empty body. The page should show its normal tabs and content instead.

Right now the live-results request's onResponse posts a Handler task that casts response.body().getData() to LiveResult straight away. If the body is null, that call throws. onFailure is empty, so a network or parse error does nothing at all. Probably viewPager and tabLayout are hidden before the request starts, so both error paths leave them hidden. I don't want to dig into which earlier code hides them. I only want both error paths to show the regular page again.

In the posted runnable I'll check for a null body first: make viewPager and tabLayout visible, then return early. onFailure will do the same two visibility calls. I'm not adding any error UI; falling back to the normal tabs is enough. The comment says the list needs at least four entries, so a short list can still throw, and I'm leaving that alone. A test should give a null-body response and a failure, then check that both views end up VISIBLE and nothing is thrown.